On a phone whose default locale is Turkish, browsing artists breaks. An item whose itemType is "artist" fails to become ARTIST, because Turkish upper-casing turns "i" into a dotted capital İ. Parsing and request building should behave the same whatever the device language is.

In EntityBuilder, the item parser reads Fields.ITEM_TYPE and calls toUpperCase() with no locale before ItemType.valueOf. That call uses the default locale. Under Turkish rules "artist" becomes "ARTİST", which matches no constant, so valueOf throws IllegalArgumentException. The existing comment covers only a missing key or an unknown value, not a Turkish device. I'll pass Locale.ENGLISH so enum names are always compared by fixed rules. I won't try to fold case by hand or loop over the constants with equalsIgnoreCase. The comment should say why the locale is fixed. A missing key still ends in a NullPointerException and an unknown value still ends in an IllegalArgumentException, as before.

BrowseClient has the reverse problem. Its search and searchByPrefix requests send entityType.name().toLowerCase(), so ARTIST would go out as "artıst" with a dotless i. Those calls need Locale.ENGLISH too. Other toUpperCase or toLowerCase calls in the project probably need checking as well. In BrowseTest, the letter-browse test should switch the default locale to tr_TR, then confirm that the artist shows up and the list has one entry. It should restore the old locale in a finally block.